The friend-list screen builds its options menu and its long-press context menu with bare integer IDs (86, 96, 99, 100 for the options menu, and 52, 57, 83, 98 for the per-friend items). The same numbers then appear again in the selection switches and in the favorite add/remove task calls. A reader can't tell what each number means, and a typo in one place would silently break a menu action. The screen should use the app's shared, named menu identifiers. Every menu entry should keep exactly the same behavior it has today.

Right now the options menu is built in the prepare-menu method with calls like menu.add(0, 96, 0, R.string.edit_buddy_list). The same literal comes back in onOptionsItemSelected as case 96, which calls EditMyPeopleListActivity.invokeActivity with cloned users. The other options work the same way: 86 runs makeGroup, 99 starts the add-contact flow with an ActionStatManager counter, and 100 opens FriendSettingActivity. The per-friend dialog builds an itemsId list with 52 or 83 depending on user.isFavorite(), then 57 for the shortcut and 98 for bot buddies. A later switch on the chosen id handles each one. For 52 and 83 it also passes the same literal into WasFavoriteAddRemoveTask.getTask, which probably uses it to decide whether to add or remove.

The cause is that each ID is written out twice or three times with nothing tying the copies together. The project already has a common constants holder, net.daum.android.air.common.C, with a nested Menu group. I'll import C and replace each literal with the named constant: EDIT_BUDDY_LIST, EDIT_FRIEND, MAKE_GROUP, ADD_CONTACT, ADD_TO_FAVORITE, REMOVE_FROM_FAVORITE, ADD_TO_SHORTCUT and REMOVE_BOT_FRIEND. I'm not defining new constants local to this activity. If other screens and WasFavoriteAddRemoveTask are meant to agree on these values, they belong in the shared place, and a local copy would just bring the duplication back.

The main thing to check is that each C.Menu constant has the same value as the literal it replaces. I'm inferring that mapping from the names: 96 is the buddy-list edit, 100 is friend management, 86 is the new group, 99 is add contact, 52 and 83 are favorite add and remove, 57 is the shortcut, and 98 is bot removal. Before relying on it I still need to open C and confirm each value. The favorite task matters most here. If WasFavoriteAddRemoveTask compares its argument against 52 or 83 internally, changing the number would flip add and remove or do nothing. Passing the same constant that labels the case keeps the call and the branch in step, as long as the value itself doesn't change.

Because the Java switch statements use these names as case labels, the constants have to be compile-time int constants, meaning static final primitives. Otherwise the switches won't compile. I also need to check that no two of the constants in one menu share a value, or the switch would get a duplicate case label. Values unrelated to menus stay as they are: the action-stat counter 10003, the request code 303, the "message_popup_buttontype" value 2, and the groupId and order arguments to menu.add. Changing those would be a different job.

Nothing else in this file needs editing beyond the import. I still should search the project for other places that hard-code these same numbers for these menus. That's worth knowing, but it's outside this change.

A test should pin down behavior, not names. It should assert that the options menu has the four expected items with the same IDs as before, and that selecting each one fires the same intent or action. For the context dialog, it should check that a non-favorite user gets the add-to-favorite ID, a favorite gets the remove one, the shortcut is always present, and the bot-removal item appears only when isBotEventBuddy() is true. It should also check that the favorite task gets the matching ID in both cases.